NewsSearchActivity still reaches its "no network" toast text through a separate AppResources string-id holder, while the rest of the app is moving to the resource module's standard generated R class. It should resolve the same string through R so the old holder can go away.

Today the search activity imports AppResources from com.belvalin.resources and passes AppResources.StringIds.no_network to ToastUtils.showShortToast in two places. The first is the pull-to-refresh branch, which then calls onRefreshComplete. The second is the load-more branch, which then calls loadMore. Other presenters, fragments and the JS bridge refer to AppResources under two different packages, resources and res, so the indirection is inconsistent. The cleanest fix is to point every caller at com.belvalin.res.R and use R.string.no_network directly. I am not adding yet another alias.

Only the resource reference changes. The offline branches still show the toast and then end the spinner or the load-more footer right away. That depends on no_network keeping its name in the res module, which I still need to check. The other callers need the same import swap in this change, or the old holder cannot be removed. A test should pin down that with the network off, refresh and load-more each show the no-network toast and stop their loading state.